The test class for the game-server tests is called ServerJobsTest, and its doc comment speaks of "jobs". That name describes the mechanism, not what the tests check, which is what the app sends to and reads from the server. Rename it so the name says that. The Launcher, which borrows its helpers, must keep working.

Today Launcher idles the main looper and builds MainActivity after the splash screen. It then waits on ServerJobsTest.waitFor with ServerJobsTest.rowsShown for the leaderboard_list RecyclerView. For each row it prints the place, name, score, score colour, and whether ServerJobsTest.avatar returns an ImageView with a drawable. Once the test class becomes ServerCallsTest and its comment reads "what the app sends to and reads from the game's server", these three static references no longer compile, so Launcher has to follow the rename.

I am only changing the qualifier on the calls. The waiting logic, the row loop and the printf format stay the same. I could copy the helpers into Launcher and drop the dependency, but that would leave two copies of waitFor and avatar that can drift apart. Other callers of ServerJobsTest may exist, so I still need to search the whole project. The real check is that the project compiles and Launcher still prints one line per visible row.